The POS screen code is full of explicit casts on the results of EpbApplicationUtility.getSingleEntityBeanResult, even though every call already passes the entity class it wants back (PosShopMas, EpEmp, PosShopEmp, PosVipMas, Stkbrand, PosRegMas). These casts are noise. They hide the typed lookup the call already expresses, and they trigger redundant-cast warnings. Please drop them across the POS code so each lookup reads as a plain typed assignment. Behaviour must not change: the same queries, the same parameters and the same null handling on every path.

Today, every single-row lookup in this frame looks like `PosShopMas posShopMas = (PosShopMas) EpbApplicationUtility.getSingleEntityBeanResult(PosShopMas.class, sql, params)`. The class literal already names the type, and the cast repeats it. Two lookups in the salesman dialog setup go further and wrap each whole expression in an extra pair of parentheses around the cast. The casts sit in several places. One is the shop-id assignment near the start of the frame, where the shop's store goes onto the first or last stock line. Another copies the store ID after an item is entered. Two more are the default-salesman lookups through EP_EMP and POS_SHOP_EMP, which each appear twice. The rest are the VIP card lookup, the brand and employee name lookups behind empId2LovButton, and the POS_REG_MAS lookup in printInvoiceReport.

These casts only compile away cleanly if getSingleEntityBeanResult returns the type named by its Class argument, something like a `<T> T` keyed on `Class<T>`. That signature is the one thing I have to be sure of before touching the call sites. If the helper still returns Object, removing a cast is a compile error, not a cleanup. So I need to check the helper's declaration first, and make it generic if it isn't already. With that in place, each cast is provably redundant and the compiler flags it.

I'd rather remove the casts than keep them and suppress the warning. Keeping them gives no extra checking, because the generic return already guarantees the type at compile time. Removing them means a future mismatch, such as passing EpEmp.class while assigning to PosShopEmp, becomes a compile error instead of a runtime ClassCastException. I'm also not tempted to restructure the lookups or merge the duplicated salesman code while I'm here. That would widen a mechanical edit into a behavioural one.

Nothing else about the calls changes. The SQL strings stay the same, including the trailing spaces and the ORG_ID/MAS_ORG_ID filters. The parameter lists stay the same, whether built with Arrays.asList over an Object[] or with varargs. The null checks that follow each lookup are kept as they are. A null result from the helper assigns to the typed variable exactly as it did through a cast, so the "not found" branches behave as before. Examples are the message for MSG_ID_51 when the VIP lookup fails, clearing empName2TextField, and the early return in printInvoiceReport. The one formatting quirk worth watching is the multi-line call in the store-ID copy block. There the cast sits on the line before the wrapped method name, so I have to remove it without breaking the continuation.

The same pattern appears outside this frame. It shows up in the goods-input dialog's shop lookup, the settings initialisation (PosShopMas, EpOrg, PosRegMas, PosIoModel) and the pay dialog's PosPayMethod lookups, so I'll sweep those together for consistency. While in the goods-input dialog, I'll also drop a few similar redundant casts nearby. One is a Vector cast on a row taken from getDataVector. The others are String casts on values that already come out of `toString()` or a `""` literal.

There's no new behaviour to test. The main check is a clean compile with no redundant-cast warnings left at these sites. Beyond that, a quick pass through the affected flows confirms each lookup still resolves or returns null as before. Those flows are entering a shop ID, scanning an item with a shop set, opening the salesman dialog with a linked user, swiping a VIP card with a known and an unknown number, picking a brand or employee in the second salesman slot, and printing an invoice with and without a POS_REG_MAS row.